Our view setup code still casts every findViewById result by hand, as in (LinearLayout) findViewById(...) or (TextView) layout.findViewById(...). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. Please clear them out of the item cell that binds four image-and-text slots, and out of the activities that wire up titles, buttons and list views. Behaviour must stay exactly the same: the same views bound to the same fields.

Today the cell's binding method fills four slot layouts (firstLayout through fourthLayout) from R.id.item_first through R.id.item_fourth. It then looks up each slot's image and text through that slot's own layout with R.id.item_image and R.id.item_text. Every lookup carries an explicit cast to LinearLayout, ImageView or TextView, and some wrap the call in extra parentheses. Those casts only made sense when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts add nothing.

I'm only dropping the casts and leaving everything else alone. I considered view binding or a helper that binds one slot, and the repeated per-slot blocks invite that. It would change structure and risk the ordering rule the comment spells out: a slot's layout must be found before its image and text. The null guards, the order, and the lookups scoped to each layout all stay. The scoping matters because every slot reuses the same child ids. Searching from the cell itself would keep returning the first slot's views.

The edge case is inference. Each call must assign straight to a field or variable of the concrete view type. A result passed into a method that takes View, or chained into a method call, would infer View or fail to compile. Here every call assigns directly. The same goes for PolicyapplyActivity's titleView, backButton, moreButton, containerLayout and listView. I should check that listView is declared as XListView, or setPullLoadEnable won't resolve. emptyView already has no cast. That activity assigns containerLayout twice, which is harmless, and I'm not touching it here. This relies on the compile SDK and support library exposing the generic findViewById, which I should confirm. Other files with the same pattern probably need the same treatment.

There's no new logic to test. The check is that the project compiles without redundant-cast warnings in these files. An existing instrumentation or UI test that inflates the cell should still show each slot's distinct image and text bound to the right fields, and the activity's back button should still finish it.